ChainCleaner can only look up issuers through an abstraction named and shaped around trust roots. Lookup should go through a more general issuer-lookup abstraction, so the same chain-cleaning logic can work with any source that indexes certificates by issuer, not just trust anchors.

ChainCleaner holds a TrustRootFinder and, while following the issuer chain for up to 9 levels, asks it for the trusted issuer of the last certificate in the result. If that returns null, it walks the remaining queue looking for a certificate whose subject matches and whose key verifies the signature. Its only real dependency is "given a certificate, find its issuer if known." Tying that to a type named for trust roots is too narrow. It probably also keeps other issuer sources out of the cleaner, though I still need to check what else uses TrustRootFinder.

I'll make the field and constructor take IssuerIndex and call findIssuer instead of findTrustedIssuer. I'll keep the field name trustRootFinder so outside readers of this public field don't break. The null check and the queue fallback stay the same. Every place that builds a ChainCleaner, and every implementation of the old finder, has to move to or implement the new interface. A test should confirm that a chain still gets cleaned the same way when the index returns null and when it returns a certificate.